The list screens in this module still wire their RecyclerView and SmartRefresh views through the old ListBindingAdapters helpers in com.lordalio.common.binding. This covers the item decoration, the layout manager and adapter, the last-page flag, the refresh state, and the refresh and load-more listeners. The shared list-binding helpers now live in com.k100.common.binding.RecyclerViewBinding, and screens are expected to use them. The operation-record goods list binding should make the same calls there, with the same arguments and the same dirty-flag gating, so that behaviour stays unchanged. It should match the other list screens being moved over.

Today executeBindings on this binding sends every list-related call to com.lordalio.common.binding.ListBindingAdapters. On a full rebind it calls bindRecyclerDecoration on rcRecycler with 10.0f, 0, true, 0, 0. When the adapter changes (flag 0x82) it calls bindRecyclerLayout with recyclerAdapter, 0, false. It calls bindLastPage under 0x91 and bindRefreshState under 0xa1. Under 0x84 it calls both bindLoadMoreListener and bindSmartRefreshListener with eventHandler, which may be null. The skin call, applyImageSrcSkin, stays on the lordalio package, and the click listener on ivLeft stays as it is. The goal is to move only the list adapters, not everything.

The need is that the list helpers now live in RecyclerViewBinding in com.k100.common.binding, and some names differ. Decoration becomes recyclerLinearDecoration, the layout call becomes recyclerLayoutManager, and the smart-refresh listener becomes bindRefreshListener. Both the last-page and refresh-state calls go to an overloaded bindRefresh, one taking a boolean and one taking the state. The ternary on lastPage still yields a boolean, so it picks the boolean overload. I use fully qualified names, as the rest of this method already does, so no import is needed here. I keep every argument and every dirty-flag mask exactly as they are, because the goal is a straight retarget, not a change in when things rebind. A null eventHandler must still reach both listener bindings, so I need to check that the new methods accept null.

The other list bindings are being moved the same way: OperationRecodeActivity, GoodsSelectedSizeFragment, WalletWithdrawDetailActivity and WalletProfitFragment. WalletProfitFragment also loses its ListBindingAdapters import. A test should check that a refresh-state change and a last-page change each reach the right bindRefresh overload. It should also check that swapping the adapter reruns only the layout-manager call, and that a null handler clears both the refresh and load-more listeners.